The agent's YAML config file has fallen behind the agent. It cannot set SSL verification, server mode and port, ack-based dequeue, concurrent HTTP requests, the number of MLOps connections, or the prediction environment id. The URL key should be `mlopsUrl`. Secrets such as the API token must be written into the file literally, with no way to take them from the environment, for example `${VAR}` or `${VAR:-default}`. Only filesystem and SQS spool channels work; any other spooler type is dropped without a word. Channel settings should be read the same way the reporting library reads them, so one spool definition works on both sides.

Right now `build()` parses the file with a plain SnakeYAML `Constructor(YamlBuilder.class)`. SnakeYAML creates a second `YamlBuilder` and calls one setter per key. `build()` then copies a fixed set of values onto this builder: dryRun, `mlopsURL`, `fetchNewDataFreq`, httpRetry, httpTimeout, logPath and so on. For channels, it serializes each entry's details map to JSON with Gson and reads it back into `FileSpoolerChannelConfig` or `SQSSpoolerChannelConfig`. Only `FS_SPOOL` and `SQS_SPOOL` have cases that build a config. TEST and UNKNOWN log a warning. Any other channel type hits an empty `default` and is skipped silently, so a file made only of such entries produces an empty channel list with no error.

The root problem is that channels are typed per spooler class, while the agent's channels now read a `MappedConfig`, the same shape the reporting library uses. The JSON round trip also ties YAML key names to Java field names like `spoolDirectoryPath`. So I plan to drop Gson and build a `MappedConfig` directly. It gets `MLOPS_SPOOLER_TYPE` set from `AgentConfigHelper.ChannelTypeToOutputType(channelType)`, and each detail key goes through `AgentConfigHelper.standardizeConfigKey` so that short names map to the library's standard keys. With that, every channel type except TEST and UNKNOWN falls into `default` and gets a config. No per-type cases are needed, and new spooler types work without touching this class. `MappedConfig.setValue` throws `DRCommonException`; I'll wrap it in `DRAgentException` with an "Invalid channel configuration" message so callers see one exception type. The spooler type is computed before the switch, so I need to check that the mapping does not throw for TEST or UNKNOWN.

I'm pulling the channel-building loop into a static `buildChannelConfigs(List<YamlStyleChannelConfig>)`. A JSON-string builder with the same keys and the same `channelConfigs` list can then reuse it, so the two config front ends cannot drift apart. Keeping the loop as a private instance method would force that builder to duplicate it.

For environment values I'll switch to SnakeYAML's `EnvScalarConstructor`, wrapping a `TypeDescription` of `YamlBuilder`. I'll also register its implicit resolver for `ENV_TAG`/`ENV_FORMAT`, with "$" as the first character, so plain scalars like `${TOKEN}` or `${TOKEN:-x}` resolve without an explicit tag. I prefer this to substituting text before parsing: substitution stays scalar-scoped, and the setter-per-key binding is unchanged. Detail values go through `String.valueOf`. Erasure means the `Map<String, String>` can actually hold integers or booleans when YAML reads something like `max_file_size: 1048576` unquoted, and this avoids a ClassCastException.

The copy block has to follow the new setters. `mlopsURL` becomes `mlopsUrl`, and verifySSL, serverMode, serverPort, enableAckDequeue, httpConcurrentRequest, numMLOpsConnections and predictionEnvironmentId are added. `fetchNewDataFreq` no longer applies. The runner now reads `getVerifySSL`, `getHttpConcurrentRequest` and `getNumMLOpsConnections` when it builds the HTTP clients, so these must reach `AgentConfig` from the file. I'm also adding a `File` constructor, which is convenient for tests and embedding. Other files that call `setMlopsURL` or that use the old typed channel configs will need updating.

Tests should pin several things down. A file using `${VAR:-default}` with the variable unset should resolve to the default, and with it set should resolve to the variable's value. An `FS_SPOOL` entry should yield a `MappedConfig` with `MLOPS_SPOOLER_TYPE` equal to the filesystem spooler name and the directory under its standardized key. An unquoted numeric detail should come through as a string. TEST and UNKNOWN entries should be skipped. Each new top-level key should be carried onto the built config. Finally, an end-to-end run of the agent from a config file should drain a spool written by the reporting library.